Several custom drawing views use bare numbers where Android already provides named constants. Examples are the transparent fill passed when a canvas is cleared and the typeface style codes. Readers have to decode these values or depend on nearby comments. The code should say what it means, and the rendering should stay exactly the same.

In GraphView, before the background is redrawn, `backgroundCanvas` is cleared with `drawColor(0x00000000, PorterDuff.Mode.CLEAR)`, and then `onDrawBackground` paints the grid and curves again. The literal is correct, but it is noise. With CLEAR mode the colour hardly matters anyway. I'll use `Color.TRANSPARENT` in its place. It has the same value of 0, so the clear still wipes every pixel to transparent. Its name also matches the comment above it. The only other change this file needs is the `android.graphics.Color` import.

The same cleanup belongs in the speedometer views. `SpeedoGreenPower` clears with a plain 0 and passes style codes 3 and 1 to `Typeface.create`. Those become `Typeface.BOLD_ITALIC` and `Typeface.BOLD`. The numeric values are identical, so the fonts do not change. I'm only making a value readable here, not correcting it. Other views probably hold similar literals and still need a look. A test should check that rendering is unchanged: after a redraw, the background bitmap holds no leftover grid under the new one.